The key-press procedures for the numbered attacks have become hard to read. Each capability write is wrapped in an extra brace block that declares a local boolean only to copy it into the capability a line later. Attack3OnKeyPressedProcedure also declares a `further` variable that is never used. None of this changes what the procedure does. It only buries the actual toggle of Ability3Active. I want these procedures tidied so the state changes read directly. The behaviour must stay exactly as it is: the same lock and cooldown checks, the same sync calls, and the same action-bar messages.

In Attack3OnKeyPressedProcedure, execute first checks Ability3Lock. It then does nothing while cooldownlogic3 is true. Otherwise it flips Ability3Active. If the value is true, it is set to false and the player sees "Ability 3: Off" on the action bar. If the value is false, it is set to true and the player sees "Ability 3: On". Each write sits inside its own block. The block declares a `_setval` boolean, then assigns it inside an ifPresent lambda, followed by syncPlayerVariables. There is also a `double further = 0` at the top that nothing reads.

None of this scaffolding does anything. The literal false or true can go straight into the lambda, because a constant needs no effectively-final local to be captured. Once the block's only local is gone, the braces can go too. I keep the comment about the capability possibly being missing, because it still explains a real quirk: the write is skipped but the message still shows. That comment moves down a level with the code. I could pull the repeated getCapability...orElse reads into a single local, which the code invites. I'm not doing that here. Reading once would change when the value is sampled, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. Attack2OnKeyPressedProcedure has the same unused `further` and the same `_setval` blocks for setting and clearing JumpWait around its 80-tick wind-up, so I apply the identical simplification there. The other attack procedures probably carry the same boilerplate and still need a look.

For edge cases: if the capability is absent, reads still fall back to a fresh PlayerVariables and writes are still skipped, exactly as before. Messages still go out only when the world is not client-side. A test should check several things. Repeated presses alternate Ability3Active and the matching message. A press while cooldownlogic3 is true changes nothing. With Ability3Lock false, no toggle happens and only the "Ability Locked" message appears. In every case, the sync call still runs after each write.